Asking `getTotalPurchaseForUserBetween` for a customer's total purchase over a period with no matching NORMAL bills fails instead of returning zero. An empty period should yield a total of 0 so that callers can treat "no purchases" as an ordinary result.

The query behind `getTotalPurchaseForUserBetween` computes `SUM(b.billAmount)` over bills filtered by org, user, an inclusive date range and `outlierStatus = 'NORMAL'`. The method returns a primitive `double`. When no rows match, SQL's SUM yields NULL, not zero. A primitive return type cannot hold that, so the call probably throws instead of answering 0.

I could change the return type to a boxed `Double` and have callers handle null. That pushes the check onto every call site, and the correct answer for "nothing purchased" is simply zero. I'll wrap the aggregate in `COALESCE(..., 0)` so the database returns 0 directly, and the signature stays as it is. The existing test already asserts 300 for March 2024. I'll add an assertion for the same user over a 2023 window with no bills at all, expecting exactly 0.